Saving a rules set for a dp prefix is refused as overlapping when its stop date falls exactly on the start of an existing set. Stop dates are exclusive, so back-to-back sets should be accepted. Real overlaps must still be rejected.

Inside the transaction, before the insert, the save loops over the existing sets for the prefix. It flags an overlap if `ro.contains` holds for either the new start or the new stop. `contains` probably includes the interval's start. A new set whose exclusive stop equals an existing start therefore trips the check, even though the two intervals only touch. The further check for a new interval that fully encloses an existing one is not the cause, and I leave it alone.

I don't want to change `contains` itself. It probably serves lookups elsewhere, where an inclusive start is the right meaning. Instead I narrow only the stop test: the stop counts as inside when `contains` holds and the stop is strictly after the existing start. The start test stays as it is. I'll update the comment to match. A test should save one set, then save an adjacent set ending exactly at its start and see it succeed. A set whose stop lies one day past that start should still be rejected.